Entity setters for child collections, such as the grade items and requisitions on ItemComunicadoProducao, swap out the list instance. When an entity is loaded and then updated from a form or DTO, saving can fail or drop child-row changes. The setters should replace the contents while the persistent collection stays the same one.

Right now setGradeItemComunicadoProducao and setRequisicoes just assign the incoming list to the field. The field on a loaded entity is probably the ORM's own tracked collection. Replacing it with a plain list cuts that tracking, and with orphan-removal mappings the ORM usually complains that the collection is no longer referenced. The same pattern is in many other entities, including RotaClientes, Pessoa, OrdemCompra and BorderoPagamento, so I want one shared helper, ColecaoPersistente.repor(atual, nova). It should return the existing instance with its contents swapped, or the new list when no instance exists yet. Each setter then only calls it. Writing clear-and-addAll by hand in every setter would copy the edge cases everywhere.

The helper must handle several cases. The current field may be null. The incoming list may be null. The caller may pass the very same instance, and a naive clear-then-addAll would then empty it. Tests should check that the list object stays the same after the setter runs and that its contents equal the new list. They should also check that passing the same list keeps its elements and that null inputs do not throw.